The download-progress and image-viewer code carries leftover clutter. There are timestamps taken and never read, and `java.util.Date` imports that serve only that dead code. The image-URL parsing also recomputes an offset it has already stored. These make the classes harder to read and produce compiler warnings. I want this tidied with no change in behaviour.

In `More`, the progress thread's `run()` computes `btime` from `new Date()` and never uses it. That local is the only reason `java.util.Date` is imported in this class. Separately, the image-URL extraction computes `firstQuote` as the index of the `<img src="` tag plus the tag's length. The `substring` call then repeats that same expression instead of using the variable. Both fixes keep behaviour identical. `firstQuote` equals the repeated expression exactly, and that includes the odd case where the tag is absent and `indexOf` returns -1.

I'm doing the same cleanup in the sibling classes. `MultiDown` and `ImgLarge` switch their timing from `Date`/`Calendar` to `System.currentTimeMillis()`. `MultiDown` also drops redundant casts, a duplicate `deltasum` assignment and the boxed `percntInt`. I'm not writing a dedicated test for these edits. The check is a clean build with no unused-import or unused-variable warnings. It is also worth a quick manual run confirming the download percentage still climbs to 100 and image URLs still resolve.